The tamper dashboard's device list currently shows no subtitle under each device, while other device lists have moved to an explicit choice of subtitle. Tampered devices should show their vendor as the subtitle so users can tell them apart. The view must also keep working with the base view's reworked dialog callbacks: the unblock-error dialog must still finish pairing, whether the user confirms it or dismisses it.

Right now `TamperDeviceListView` builds its `DeviceListAdapter` with `null` as the second argument, which probably means no subtitle. The adapter now expects an explicit subtitle kind, so I pass the vendor variant instead of leaving it blank. The `true` flag and the `disposables` stay as they are, and the view still sets the adapter before `showDevices` can run. I keep an explicit vendor choice rather than another nullable "no subtitle" value, because the point is to show the vendor here.

The two dialog overrides also have to follow the base class, whose callbacks have probably been renamed in another file. The handler that used to be `showMessageRes` becomes `showInfoRes`. The dismissal handler, formerly `onDialogCancelled`, now overrides `showMessageRes`. Both still call super first and then call `onPairingComplete()` when the code is `DIALOG_REQUEST_CONFIRM_TAMPERED_DEVICE_UNBLOCK_ERROR`. I still need to check that the base class really sends confirmations and cancellations through these names. If it does not, pairing could stall or complete twice. The KDoc above the dismissal override still mentions "the showMessageRes branch", which now reads ambiguously and needs rewording. A test should check two things. Confirming or dismissing the error dialog each calls `onPairingComplete` exactly once. The device rows show the vendor subtitle.